The Google connected-screen binding maps its views by hard-coded integer resource ids. These numbers break without warning whenever resources are renumbered, and nobody can tell which view each one means. The lookups should refer to the named view ids so they stay correct and readable.

Right now the static block of GoogleConnectedBinding2 fills sViewsWithIds with five literal ints, such as 2131362138 for slot 2 and 2131362128 for slot 6. Slots 2 through 6 are the views that have ids but no binding expressions. Literal values only match the current resource table. If a layout or library shifts the generated ids, these lookups silently resolve the wrong view or none at all. I would replace each literal with the matching R.id constant, which is voice_connected_first_card, first_icon, label, second_icon and second_card. That needs an import of com.bradefen.R.

I keep the slot indices exactly as they are, because the superclass constructor indexes the bindings array by them. The Alexa connected binding uses the same five ids in the same slots, and I am doing the same cleanup there and in the other bindings that hold literal ids. It is worth checking that each constant really maps to the same number it replaces. A test should inflate the layout and confirm that each slot resolves to the expected non-null view.